The album-listing method in GetPicturesModule is hard to follow because its local names say the wrong thing. The list of album names is called name_album, the map used only to remember which albums were already seen is called name_file, and each bucket display name is held in fileName, as if it were a file. The image URI is also written with a fully qualified package prefix. Anyone reading or changing this code has to work out what each variable really holds. The wanted outcome is a rename-only cleanup: the method's output and behavior must stay exactly as they are.

Right now getAlbums queries the external images URI for DATA, BUCKET_DISPLAY_NAME and SIZE with no sort order. It uses moveToNext only to confirm that a row exists, then jumps to the last row and walks back with moveToPrevious. Each bucket name goes into name_album the first time it appears, with name_file serving as a seen-set, and each new name is logged under "name:". The list is serialized with Gson and passed to the callback, so a null or empty cursor gives "[]". The trouble is only in naming: fileName holds a bucket display name, and name_file is not a file map at all.

I'll rename these to albumName, seenAlbums and albumNames. I'll also shorten android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since the file already uses the short MediaStore form in the projection. The code leaves room to swap the HashMap for a HashSet, or to put a sort order on the query. I'm not doing either, because either one drifts into behavior or structure changes, and this pass should be renames only. Output order, the backward walk, deduplication and the log tag all stay as they are.

No other code needs to change, because every renamed identifier is local to the method. A test, probably with a mocked ContentResolver, should pin down four things. The callback must still receive the same JSON array. Names must appear in first-seen order during the last-to-first walk, and each only once. A null or empty cursor must still yield "[]".